When an AddressInVCard has no type, its text form does not round-trip. If a field such as the street holds a colon (for example "12:30 Main St"), parsing reads the text before that colon as the type and mangles the street. With no type, the address should read back with an empty type and its fields unchanged.

Right now toString adds the type and a ":" only when type is not null. An untyped address therefore starts straight with the post office field. The tests show that parse treats the text up to a colon as the type, so any colon inside the fields gets taken as the end of a type. I want toString to always write the ":" and to put the type in front of it only when there is one. An untyped address then begins with ":", parse sees an empty type, and the fields keep their own colons. Escaping colons inside fields would also work, but the escape would have to be undone everywhere, and a leading separator is simpler. The constructor comment also has to change to say that only ":" is written.

The tests expect UrlInVCard and LabelInVCard to round-trip a null type the same way, so their toString likely needs the same fix; I still need to look at them. The test should pin down that an untyped address with "12:30 Main St" parses back with type "" and the street intact. I also have to make sure parse of a leading ":" gives "" and not null.